After sign-in, the Me tab's shop entrance never learns whether the user already has an open shop. It acts as if there is no shop and offers the apply-for-a-shop flow even to a seller. When the app starts, it should find out about the user's open shop so the entrance can switch straight to the seller rows.

Today, showing the tabs after sign-in starts CoreService, hides the status view and selects the first tab. Nothing ever fills BuyerState, so the Me tab's entrance only knows about a shop if something else has set hasSelection and selectedIndex. In MainActivity I am adding a request to the configured myShopUrl when the tabs appear. On a successful result with data, it sets BuyerState.hasSelection, selectedIndex to 1 and selectedValue to the shop's create time. On error it leaves the state untouched. I am not doing this inside MeFragment because the state should be ready before that tab is first opened.

BuyerState is static, so it can carry over from one test to the next. In the start test I will reset hasSelection to false before launching. After sign-in it should wait until hasSelection is true and selectedIndex is 1, which pins down that the start learns about Alice's open shop from the test server. MeTabTest also needs reworking: it now starts from the open-shop state and only clears it afterwards to check the no-shop confirm path.